The settings screen is hard to read and maintain. It calls helpers with meaningless one- or two-letter names for the status bar, preferences, the top-activity check and the "pro" dialog, so nobody can tell what a line does without digging. The code should read in terms of what it does, matching the rest of the app as it is cleaned up. The reminder time shown on the settings screen should also come from the same place the reminder feature saves its settings, so the label agrees with what the user set.

Today `SettingActivity` calls `h_2.i0(this).C()` in `onCreateContent`, `m_2.b().m("isCloseMore", true)` when the more-apps group is closed, and `a.e()` before every navigation to check whether the target activity is already on top. `showProDialog` builds its dialog through `g_2.t(this)` and then `f`, `d(false)`, `c(false)`, `a(...)`, `n(...)` and `s()`. Judging by the comments and how they are used, these are the immersion-bar init, an SP put, a top-activity lookup and a dialog builder. The names themselves say nothing, though, and that is the whole problem for anyone editing this screen.

I want these expressed through named APIs: `ImmersionBar.with(this).init()`, `SPUtils.getInstance().put`, `ActivityUtils.getTopActivity()`, and a `DialogBuilder` with `create`, `setLayout`, `setCanceledOnTouchOutside`, `setCancelable`, `setBackgroundColor`, `setOnButtonClickListener` and `show`. I could wrap the short names in local helpers inside this activity. But the same calls turn up in `MainActivity`, `ProfileActivity` and the new agreement dialog helper, so swapping in the named API everywhere beats adding per-file shims. Each call keeps its arguments. The "isCloseMore" key and value stay, the same six guard targets stay (including `WebActivity` for both feedback and more-apps), and the dialog keeps layout `dialog_pro_vip`, both cancel flags false, background `bg_90000`, and the `tvBeginUse` handler that plays the click sound and opens `NoticeActivity`.

The one change in meaning is in `onNewIntent`. The notice-time label is currently gated on `UserPrefs.getNoticeTime()` and built from `UserPrefs.getNoticeHour()`, `getNoticeMinute()` and `getAmPm()`. The reminder feature probably keeps its own preferences, so I read the gate from `ReminderPrefs.getSavedFrequencies()` and the parts from `ReminderPrefs.getHour()`, `getMinute()` and `getAmPmIndex()`. I still need to confirm that `NoticeActivity` writes these keys. If it does not, the label would stay empty after the user sets a reminder. The format expression keeps the same shape, so the comment above it about how the hour and minute display still holds. I am not changing what it prints in this pass.

I also need to check the edge cases. An empty saved-frequencies string must still clear the label, and `getAmPmIndex() == 0` must still mean "am". Anything other than 0 falls to "pm", same as before. The top-activity guards return early, so the click sound or tracking that follows in other branches must not run when the screen is already on top. Since the `clPro` guard sits before `trackEvent("030_.2.0.0_paid4")`, that ordering stays as it is.

Elsewhere, the imports of `f.c.a.a.a`, `m_2`, `f.h.a.h_2` and `m.a.a.g_2` have to go from every file that uses them. `MainActivity` moves to the same dialog and util classes and to `UserPrefs` in place of `PrefHelper`. `ProfileActivity` switches its sex dialog to the new builder and animation provider, and its toasts to `showLong`. Any remaining users of the old helpers still need a look before the old names can be dropped.

A test should pin down these behaviours. Closing the more-apps group stores `isCloseMore` as true. Each navigation item does nothing when its target is the top activity. The pro dialog cannot be dismissed by touch-outside or back, and its button opens `NoticeActivity`. On `onNewIntent`, the label is empty with no saved frequencies and otherwise shows the hour/minute/am-pm text built from the reminder preferences.